The trip overview lets a user touch the weather block over the map to open the weather infos, where feeling and weather can be edited. Trips recorded by a device the app does not know cannot be edited, so for them the block should not open anything. Instead it should show the "trip not updateable" message and leave the stored trip untouched. Nothing currently guards this. A regression could let users open an editor for such a trip, or block the editor for trips of known devices, without anyone noticing. I want an automated check for both sides.

The overview activity tests already open a stored lunch ride through TripOverviewActivity.newIntent, wait for views with waitFor, and touch them. None of them covers the weather block (weatherInfosFAL) over the map. As I understand it, the block only shows when the trip has a feeling and a start position. Whether touching it opens WeatherInfosFragment depends on whether the trip's unitId belongs to a known device. That is the rule I want pinned down. I am not changing the production code, so the test has to follow the existing path and not assume anything new about it.

I'll store two rides with storeLunchRide. On both I set feeling to 1 and a start at 49.0/8.0 so the block appears. On the second I also set unitId to 4242, which stands in for a device the app does not know. Loading and updating the trips goes through the repository's sync methods. I wrap the loads in withContext(Dispatchers.IO) so they stay off the main looper that Robolectric drives. A small lambda builds the activity for a trip id, waits until the block inside the TripOverviewFragment's view is shown, touches it, and reports whether a WeatherInfosFragment tag exists afterwards. Reusing it for both trips keeps the two cases symmetric. The test uses the same w411dp-h891dp qualifiers as its neighbours, so the map and block have room to lay out.

The assertions are: the known trip opens the infos, and the unknown one does not. The latest toast, read through ShadowToast, must equal R.string.trip_not_updateable. That way the refusal is visible to the user and not silently swallowed. Finally I reload the unknown trip and check that its feeling is still 1 as a Short. This confirms the refusal did not write anything back. It also guards against a path that updates the trip before checking the device.

One edge case is ordering. The toast check depends on the unknown trip being touched last, so its toast is the latest. Another is that the known trip's activity stays alive when the second is built. Each lambda call reads from its own activity's fragment manager, so the two don't interfere. I need new imports for Dispatchers, withContext, assertFalse and ShadowToast. No other file has to change.